Opening a saved reply from the drafts list brings back its text and the "Replying to @…" line, but the compose screen's title doesn't say it's a reply. It should read "Reply", as it does for a reply started fresh, so the user can tell from the toolbar what they are posting. Other drafts should keep the ordinary tweet title.

Today `ItemResultContract.createIntent` starts `TwitterComposeActivity` with only the draft's "id". The compose screen probably picks its toolbar title from the requested compose type. When only an id arrives, it falls back to the plain tweet title, and the draft is loaded afterwards. So a reply draft gets the right text and reply target but the wrong title. Passing the kind in the intent as "type" lets the title be set up front, before the draft is filled in. I map `draft.type` to `ComposeType.REPLY` when it equals `REPLY.value` and to `TWEET` otherwise. A quote draft therefore opens under the tweet title, which is what the quote path gets now. Whether the activity reads "type" before filling in the draft still needs a look. The alternative is retitling after the draft loads, which means a second title change, so I prefer the intent extra.

In `DraftsTest`, after the reply draft opens and "Replying to @alice" is shown, I assert that the shown `Toolbar`'s title is "Reply". I also update the class doc to say the reopened screen is titled Reply.